The service method that ConnectThread calls, scanMpos2, and the helper requestUpdateMpos2 have names that say nothing about what they do. Readers cannot tell what is scanned or what is checked. Give both clearer, descriptive names with no change in behaviour, so the connect and update paths are easier to follow.

ConnectThread runs off the UI thread. It broadcasts "connect_doing", calls service.scanMpos2(), and broadcasts "connect_no" only when that returns 0. The service also calls scanMpos2 from its first-run path, where a return of 1 logs a one-key restore. The "2" suffix is unclear, and the name hides the method's purpose. From the name I pick, it probably scans for an mPOS already bound to the user, so I rename it scanForBoundMpos. For the same reason, requestUpdateMpos2 becomes checkG2File, which matches its own comment about checking the upgrade file.

This is a pure rename. Every call site has to move with it: the thread, its class doc comment, and the first-run caller in the service. Any other callers across the project still need a search, because the method is package-visible through having no access modifier. The "scanMpos" log strings can stay as they are. There is nothing new for a test to pin down beyond compiling and the existing return-code handling (0 and 1) staying unchanged.